The Robolectric tests each carry their own private copies of the same helpers: waiting on a condition while pumping the main looper, tapping a RecyclerView row, and making the test user a VIP. BooksTest has its own waitUntil. These copies can drift apart and clutter the tests. Each helper should exist once in shared test code and be used everywhere.

BooksTest defines a private waitUntil. It checks the condition up to 1500 times, and between checks it idles the main looper for 50 ms and sleeps for 20 ms. If the condition still fails, it asserts with "condition not met". Other test classes have their own copies of helpers like this: NoteDrawTest has becomeVip, and AiStickerTest and DiaryTest both have clickItem. clickItem is moving onto TestLogin, and becomeVip is moving to a market package. So waitUntil should go in a shared tools package in the test sources, and BooksTest should import it.

In BooksTest, I delete the private function, add an import of com.tech.moodnote.tools.waitUntil, and drop the ShadowLooper and TimeUnit imports, which only waitUntil used. The call sites stay the same as long as the shared function takes the same lambda and keeps the same polling and failure behaviour, so that is what I need to confirm in the shared version. I should also check that NoteDrawTest and any other class that calls waitUntil now uses the shared one. The existing BooksTest tests, passing as before, are the check.